The group order management screen is an empty shell today. It binds a tab strip and a pager but never fills them, and it has no back button and no title, so a group owner who opens it sees nothing. It should be titled 群订单管理, have a back button, and show the group's sold orders in four tabs: 待发货, 已发货, 已完成 and 仲裁退款. Each tab should cover the group passed in the screen's intent, so owners can track and handle their group's sales.

Right now OrderManagemenGrouptActivity extends BaseActivity. Its onCreate sets the content view and binds pageTabs and viewPager with ButterKnife, then stops. No adapter is ever set, so the strip and the pager stay empty, and the screen has no title bar controls. The sibling setting screens (group settings, wallet managers, modify name) are moving to VideoActionBarActivity for showBackButton and setCenterHtmlTitle. I'll do the same here so the screen matches them.

For the tabs I'll reuse MainPagerAdapter. It takes the fragment manager, a title array and a fragment list, which is less work than writing a new adapter. The four fragments are ToBeDeliveredFragment, ShippedFragment, OverOrderFragment and ArbitrationRefundsFragment, in the same order as the titles. The two arrays must stay in step, or the labels will sit over the wrong lists. I won't pass the group id into the fragments. Each one reads "groupId" from the hosting activity's intent, so callers have to put that extra when they start this screen, and that still needs a check. The fragments are constructed with no arguments. Because the group comes from the intent, not from fragment arguments, they should still find it after the system recreates them.

I'll attach the strip with pageTabs.setViewPager after the adapter is set. I'll also set the offscreen page limit to 3 so all four tabs stay alive and don't reload when the user switches. The old import of View is no longer used and can go. A test should check that the title and back button appear, that four tabs show with the right labels in order, and that each tab loads orders for the intent's groupId.